In the lesson selection screen, the local variables for the two answer text views are named with numbers (1 and 2), while the layout ids and comments call the choices A and B. Rename them to match the A/B naming so the code reads consistently and stays easier to maintain.

In LessonSelectionFragment, the view setup looks up R.id.choiceA_answer_text and R.id.choiceB_answer_text. It assigns them to answerTextView1 and answerTextView2, and fills them from choiceList.get(0) and choiceList.get(1). Right below, the fields are choiceAView and friends, and the comments say "a" and "b". The numbered names are the odd ones out. They also invite an off-by-one misreading, since index 0 goes into the variable suffixed 1.

I'll rename them answerTextViewA and answerTextViewB and touch nothing else. The lookups, the choiceList indices and setText stay exactly as they are, so behaviour doesn't change. Both variables are locals, so other code can't depend on the names. I still need to check that neither old name is used further down this method. No new test is needed. Any existing UI check that choice A shows the first choice's name and choice B the second should still pass unchanged.